The flow classes in the w6 package are named w_2, v_2, c_2, i and x_2, and their helper methods are called a, b and d. A test or a call site that uses them tells a reader nothing. One example is `new w6.i(1, new w6.i(2, ...))`, and another is `w6.w_2.a(...)`. The classes and methods already carry doc comments that say what each one does: a state flow, a channel-buffered flow, a start-with flow, flow helpers and so on. Their names should say the same thing, so that code and tests that use them can be read without opening each class. Behaviour must not change.

Today the w6 package holds a state flow that keeps one value and hands it to each new collector, then every change after it. It also holds a flow that runs its upstream in its own coroutine and passes values over a channel, a flow that emits one value before its upstream, and a helper class. The helper class has three static methods. The first runs a catch action and adds the cause as suppressed. The second emits every element of a channel. The third fuses a context and buffer into a hot flow. Each of these has a clear doc comment, but the names are opaque: v_2, c_2, i, w_2 with a/b/d, and x_2 for the per-collector slot. The tests in FlowTest have to name these classes directly, so they read as noise.

The fix is a plain rename that takes each name from its doc comment. v_2 becomes StateFlow and x_2 becomes StateFlowSlot. c_2 becomes ChannelFlow, and its instance method a becomes collectTo. i becomes StartWithFlow. w_2 becomes Flows, and its methods a, b and d become invokeSafely, emitAll and fuseStateFlow. I could leave the classes alone and add aliases or wrapper classes with readable names, but that leaves two names for each thing. It also leaves the odd names reachable, so I rename in place instead. The class and its abstract parent s_2 are probably worth a pass later, but ChannelFlow only needs to name it as AbstractFlow here.

Every reference has to move together, or the build breaks. FlowWrapper casts its wrapped flow to the state flow class in collect and calls the fuse helper, and its comment names the class too. StateContinuation keeps typed fields for the flow and the slot. CatchContinuation calls the catch helper on resume, and its doc comment and inline comment name both the helper and the method. ChannelFlow calls the emit-all helper after the launch, and its own collect method from inside the launched lambda. Then there are the tests. Other callers probably exist as well and still need a look, since these methods are public static and reflection or string references would not show up as compile errors.

The edge cases are about keeping behaviour exactly as it is. The fuse logic keeps its conditions unchanged. It returns the hot flow itself when the context is the same and either capacity is 0 or -3 with SUSPEND, or capacity is 0, 1 or -1 with DROP_OLDEST. Any other request wraps the flow in the channel flow. The resume path in invokeSafely depends on the sign bit of label and on the continuation being a CatchContinuation. Only the called name changes there, not that check. Null as an initial state is still stored as Markers.NULL.

The existing FlowTest cases should pass unchanged apart from the names. They should still pin down four things. A StateFlow hands its current value and then its changes. Repeated equal values in StartWithFlow chains are dropped, giving 1, 2, 9. Buffering through ChannelFlow keeps order, giving 1, 1, 2, 9. invokeSafely attaches the cause as suppressed. The fuse test is the one that matters most: it checks that a zero-capacity SUSPEND request returns the wrapper itself, while capacity 8 gives an instance of ChannelFlow.